The schedule search-result fragment restores its cached list and buckets departure hours using local variable names that mislead. `cacheprogress` holds a data key, not progress. `cahcheBean` is misspelled. `timeJson` is a plain departure time string, not JSON. `ihour` is just an hour. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In the bundle-restore path, the fragment reads the "KEY_LIST_DATA_KEY" string, passes it to ScheduleAppUtil.takeData, casts the result to AddCardCahcheBean and, when it is non-null, refills travelListItems from makeTravelList. It then walks the items, parses the hour before the first ":" in each departureTime, and advances slot while that hour is at or past hourBoundaries[slot]. The logic is fine. The local names are not. I am renaming them to dataKey, cacheBean, departureTime and hour. I am keeping the AddCardCahcheBean class name, even though it has the same typo, because renaming a type touches other files and is a different change. For the same reason I am only renaming locals here, not restructuring anything.

The flight-results fragment has the same restore block with the same cacheprogress/cahcheBean names, so it should get the matching names for consistency. The other misleading names nearby, in the calendar, city-list and add-card screens, can be cleaned up alongside it. Because the key string, the null check, the substring/indexOf parsing and the boundary comparison all stay as they are, existing tests of the hour indexing and the list restore should pass unchanged. Any test worth adding would pin hourIndexes for a small list with known departure times.